The shared time-formatting helper in Util is named as if it returned a formatter, but callers get a pattern string that they pass to DateTime.toString. Other Util helpers have unclear names too. Rename them so call sites read accurately, with displayed times unchanged.

In this adapter's view holder, the start and end of a shift are each rendered by calling toString on the zoned DateTime with Util.getTimeFormat(false). The result is joined as "start - end" in mTimeTextView. The call works, but the name hides what comes back, which is a pattern string rather than a formatter object. The same call appears in UpcomingShiftsAdapter, ShiftDetailsActivity, ScheduledTeammatesAdapter, TradeShiftOutgoingFragment, CoverRequestDetailsActivity and DashboardGreetingFragment, so I'm renaming it to getTimeFormatPattern rather than adding a wrapper beside the old name. Keeping both names would leave two ways to do one thing.

The boolean argument stays exactly as each caller passes it now, false here and true in the break notification. While I'm in Util I'm also renaming dpToPx to dpToPixel and isFragmentUsable to isFragmentReady, and updating their callers. The method bodies in Util still need a look to confirm only the names change. Output shouldn't change at all, so a clean build is the main check, plus an existing test of the formatted time string if there is one.